The facade that hands out app information (application context, version name, TTID) exposes it through accessors whose names are unclear, such as `a()`, `e()`, `g()` and `h()`. Some modules already expect clearer names like `getContext()` and `getAppVersion()`. Call sites are hard to read and easy to misuse, because nothing says whether `h()` is a version or an id. We want one readable, consistent set of accessor names used everywhere, including the crash reporting setup, with no change in behaviour.

Today, when `CrashManager` enables `MotuCrashReporter`, it passes `AppInfoProviderProxy.h()` and `AppInfoProviderProxy.e()` as the version and TTID arguments. Its crash-caught listener passes `AppInfoProviderProxy.a()` as the context to `PackageUtil.b`. The uncaught-exception handler repeatedly calls `a()` to reach the package manager, the package name and the uid for its reflective `setPackageStoppedState` call. Nothing at these call sites says what each letter returns, and other modules mix in `getContext()` and `getAppVersion()`.

The facade is being redefined around descriptive static methods only: `getAppContext()`, `getVersionName()`, `getTtid()` and similar. It still creates the implementation lazily by reflection and forwards each call. Because the old names go away, every caller has to move in the same step. That covers this file, `MtopTask`, `AccsTLogTask`, the preferences singletons, `NetworkManager`, `MathUtil`, the fragments and some views, and probably more places I still need to sweep. I'd rather not keep the letter methods as deprecated aliases, because that leaves two vocabularies in use and invites new code to pick the unclear one. `PackageUtil.b` is also unclear, but it is out of scope here.

The key risk is silently swapping values. `h()` must map to the version name and `e()` to the TTID. `EggFragment`'s `g()` also becomes the version name, which I need to confirm matches what it showed before. A test should check that the crash reporter receives the same version and TTID strings as before. It should also check that the listener still returns its map, possibly empty, when collection throws. Finally, it should check that the force-stop handler still swallows failures.